The class picture screen no longer builds, because the feed loader in TweetView now returns shared tweet model objects instead of its old nested Feed records with raw attachment maps. The screen still needs to collect the picture ids from the loaded class feeds so the class photo gallery keeps showing the same pictures as before.

ClassPictureView starts a background job that calls TweetView.loadFeeds with the class params. It walks each TweetView.Feed's attachments list of string maps and keeps the "id" of every entry whose "type" equals "picture". TweetView is moving its feed list to TweetItem, and the other callers (UserCenterRoom, RelatedMeActivity and the settings test) are switching to its getters. So this loop has to stop using the nested Feed and the attachment maps too. I'll iterate TweetItem and take the id of each FoxBitmap from feed.getPictures(), which makes the explicit type check unnecessary.

The surrounding code stays the same: the ids list, error capture and posting back to the UI. Two things still need a look. First, that getPictures probably never returns null for a tweet without pictures, because an empty list is what the loop needs. Second, that FoxBitmap ids are the same ids the old "picture" attachments used, so the gallery loads the same images. A test should load a class feed mixing picture and non-picture attachments and check that only the picture ids come back, in feed order.